Wander enter-room failures reach their listeners through a separate one-off static dispatcher. The other launch events go through the shared listener registries. The aim is to deliver wander enter-room results the same way, so the launcher dialog and the wander page register and get them uniformly with the other launch listeners.

Today DefaultResponseCallback.onEnterRoomFailed hands the reason to WanderEnterRoomDispatcher.dispatch. Every other callback in this class walks ListenerRegistry3 or ListenerRegistry4 over a copy of the listener list. So wander listeners live in their own static mechanism. They have their own add/remove calls in WBGameStartBaseFragment, and the class comment has to name the dispatcher specially. I want a ListenerRegistry5 singleton, reached as ListenerRegistry5.INSTANCE, holding WanderEnterRoomListener. The callback then iterates a new ArrayList copy and calls onEnterRoom(failed) on each. A listener that removes itself during the callback must not break the loop, which is the existing reason for copying. A null reason still has to go through unchanged.

The fragment switches its add in onCreate and its remove in onDestroy to the registry. Other users of WanderEnterRoomDispatcher, probably the wander page, need a look and the same switch. The dispatcher itself can then likely go. A test should check that every registered listener gets the same reason, including null. It should also check that a listener removing itself mid-dispatch does not skip or crash the others, and that a removed listener gets nothing.